In PluginDialogDoubleAsk, setTitleTextCenter centres the title with the bare number 17 and a comment explaining the value. Readers have to trust that comment to know what the call does. The title should centre exactly as it does now, with the intent readable from the code itself.

Right now setTitleTextCenter sets the title text and then calls tvTitle.setGravity(17). The two-line comment above it explains that 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the number it explains. I plan to import android.view.Gravity and pass Gravity.CENTER, then drop the comment because the constant explains itself.

I'm choosing Gravity.CENTER over writing CENTER_VERTICAL | CENTER_HORIZONTAL. Both give the same value, and CENTER is the name the comment already points to. The value reaching setGravity stays 17, so the title centres exactly as before. A check only needs to confirm that after setTitleTextCenter the title's gravity equals Gravity.CENTER and its text is the title passed in. Other calls in the class that use literal gravity values probably deserve the same cleanup, and that still needs a look.